The state cache service casts the results of Realm `findFirst()` queries to `SignInResponse` and `ActivityState`, even though the query already returns that type. These casts add noise and lint warnings. Remove them in this file without changing behaviour.

In the lookup, save and sync methods of StateCacheService, every query such as `realm.where(SignInResponse.class).findFirst()` is wrapped in an explicit cast. The same is true for the `ActivityState` lookup keyed by `ActivityState.keyBuilder.buildKey(activityId, stateId, registration)`. Realm's `where(Class<E>)` is generic, so `findFirst()` already returns `E` (or null). The casts are redundant, probably left over from an older, untyped API, and the IDE flags them.

I will drop just the casts and keep the assignments, null checks, logging and callbacks as they are. A cast on a null value has no effect, so the `user == null` early returns and the "SyncState: User null" path behave the same. Nothing else in the file needs to change, and this is purely a compile-time cleanup. I don't think a new test is warranted. The existing tests for the lookup, save and sync paths, both with and without a signed-in user, should keep passing unchanged, and a successful build confirms the types line up.